The app's top bar shows its buttons with nothing inside them. The drawer toggle, the back button, share and rate are all empty tap targets, so users cannot tell what they do, or even that they are there. Each button should show a fitting icon. The home screen should show an open-drawer icon while the drawer is closed and a back-style icon otherwise. Other screens, and the moment before any destination exists, should show a back arrow. Share and rate should show their own icons. The title and all current click behaviour must stay as they are.

Right now `AppNavigationTopBar` builds a `TopAppBar` whose `IconButton`s all have empty content lambdas. The clicks are wired up, but the navigation slot and both actions draw nothing. The branching is already right. On `Screens.HomeScreen.route` the bar offers an open button while `drawerState.isClosed`, and a close button in any other drawer state. Any other route, including a null route from a missing back stack entry, gets the navigate-up button. So the fix is mainly to fill each slot: an open-drawer icon, an alternate back arrow for closing, a back arrow for navigate-up, a share icon and a rate star.

While I'm here I'll make the wiring plainer, since the caller in `AppNavigation` now holds the title and dialog flags as `MutableState` values instead of delegated vars. The title slot uses the `TopBarTitle` composable object. The current route is read straight from `navBackStackEntry.value`. The rate button sets `showRatingDialog.value = true` directly, so no setter helper is needed. The drawer and navigate-up handlers become action objects passed as `::invoke` references. The behaviour must stay the same: launching the open and close on `scope`, and calling navigate-up on `navController`. I still need to check those action classes against the click helpers they replace. `TopAppBar` is experimental in Material3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The share intent and the colours stay as they are.

A test should pin down which icon appears for each case: home with the drawer closed, home with the drawer open, a non-home route, and a null back stack entry. It should also check that tapping rate flips the shared `showRatingDialog` state that `AppNavigation` reads, and that the title text follows `topBarTitle.value`.